The popup window's list rows ignore the size and margin attributes set on the root of their item layout, so they display with default parameters rather than as designed. Rows should honor their XML root layout attributes, matching how the other RecyclerView adapters should behave.

Right now PopWindowsAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_popwindow_layout, null). With no parent passed, the inflater has no ViewGroup from which to generate LayoutParams. So the layout_width, layout_height and margins on the item's root are dropped, and RecyclerView probably falls back to its defaults. The existing comment in that method already says as much. The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). That lets the RecyclerView build proper params from the XML root, and passing false leaves attaching to the RecyclerView, since attaching here would break it.

I'll add the LayoutInflater import and drop the now-stale comment. The same null-parent pattern appears in many sibling adapters, so they all get the identical treatment. A check should confirm that an inflated row's LayoutParams reflect the root's declared width, height and margins rather than defaults.